Looking up a device ID by name on a remote account does not match devices by their device name, so callers can fail to resolve a device they can see in the snapshot. It should compare against each device's device name. Separately, a remote account access object should only be constructible from inside its module, and its factory should accept a coroutine scope instead of the context-provider type it takes today.

Today the lookup in RemoteAccountAccess returns null for a null name or when isClosed() is false. Otherwise it takes the first device in devicesBridge.snapshot() whose `name` equals the requested name and returns its deviceId. The property it should compare against is `deviceName`, so I am switching the predicate to that. I am keeping the first-match rule for duplicate names and both null guards, because the comment documents them. A test should pin down that a device whose deviceName matches resolves to its deviceId, that the first of several same-named devices wins, and that null comes back for a null name or when isClosed() is false.

The class constructor and companion `create` are both public today, and `create` takes a CoroutineContextProvider. I am making the constructor and `create` internal so that outside code cannot build the object directly. `create` will take a kotlinx CoroutineScope instead. Callers of `create` inside the module need to pass a scope, and any outside caller of `create` or the constructor needs a look. The body of `create` also has to use the scope wherever it used the provider before.